The analyzer service does not build. The mapper between the analyzer's internal objects and its protobuf messages refers to message and builder types by names that do not match the message classes the project defines. It uses a JSON-wrapper type for the analyzer configuration, plain `Builder` nested types for the analysis response and the error report, and an older path to the shared "or builder" interface. Until those references line up with the real classes, nothing that sends configuration, analysis results or errors can be compiled or exercised. The wire format and the behaviour should stay as they are.

The mapper works in both directions. `toConfigRequest` serialises `Configuration` with `toJSON`, wraps the string in a configuration message and sets it on `AnalyzerConfig` together with the module tag. `toAnnotationFinder` reads that message back with `getJsonContent`, rebuilds the `Configuration` with `fromJSON` and copies the module into `annotationFinder.tag`. Other methods build an `AnalysisResponse` from the method list in the results, and an `ErrorReport` from an exception's error JSON. The logic is fine. What is wrong are the type names. `config.getConfigurationProto()` returns a `ConfigurationProto`, but the code declares the result as `JsonContent`, imports that name and calls `JsonContent.newBuilder()`. The builders are declared as `AnalysisResponse.Builder` and `ErrorReport.Builder`, but the message classes nest `AnalysisResponseBuilder` and `ErrorReportBuilder`.

I could add aliases or wrapper classes under the old names. That would leave two names for one message and hide the mismatch, so I will correct the references in place: the import, the local variable type, the builder call and the two builder declarations. The comment that names the carrier type changes with them. The same mismatch appears in the message classes. They implement `AnalysisResponseOrBuilder` through several different, stale outer-class paths, and they need the top-level interface. Their builders should extend `GeneratedMessageV3.Builder<Self>` rather than the raw type. `MethodList`'s field builder should use `MethodReference.Builder`. `AnalyzerClient` calls a setter on `SerializedEvent` that does not match that message's field and probably needs its name corrected too. Other callers may still need a look.

Nothing about field numbers or the JSON content changes. A test should check that `toConfigRequest` followed by `toAnnotationFinder` keeps the configuration and the module tag intact. It should also check that `toErrorMessage` puts the exception's error JSON into `errorJson`, and that a results object with methods produces a response listing the expected method identifiers.